The constructors of VariableSymbol and the other symbol and node classes use generic parameter names like paramString, paramScope and paramInt, which say nothing about their role. They should carry meaningful names so the code is easier to read and maintain, without changing behavior.

Each VariableSymbol constructor takes a name, a Scope and a typed third argument, and passes the name and scope to Symbol's public constructor with DataType.INT, BOOL or CHAR. The third argument is not stored: the boolean constructor sets the value to false, the char constructor sets it to '\0', and the int constructor assigns nothing. The generic names hide all of this. I am renaming them to name, scope and value to match the wording Symbol, ArraySymbol and ValueNode use for the same ideas. Renaming with a refactoring tool across every constructor keeps the job mechanical and callers unaffected. I am not changing what gets stored; whether the third argument should be kept is a separate question.

The one trap is that a parameter called value now shadows the value field. The existing assignments already write this.value explicitly, so they still hit the field, and I must keep that qualifier. A test should confirm the boolean constructor still yields false and the char constructor still yields '\0', whatever argument is passed.